The image loader helper is almost unreadable. It refers to Universal Image Loader through types and methods with unclear names such as c_2, d_2, a_2 and single-letter calls like a(), b(), d() and l(). Nobody can tell from the code which cache, display or lifecycle option is being set. The public method signatures expose these same unclear types to callers. Please rewrite the helper against the library's documented public API. Behaviour must stay exactly the same: configuration values, display options, singleton handling and every overload. The goal is a helper that can be reviewed and maintained.

Today the helper keeps a singleton instance. It builds an ImageLoaderConfiguration through a builder whose calls are all named a, e, g and c, and it builds display options through a type called c_2 with a nested builder c_2.a_2. It gets the loader from d_2.a() and initialises it with d_2's a(configuration). Every operation goes through single-letter methods: displayImage, loadImage, stop, pause, resume, clearMemoryCache, clearDiskCache and destroy map to a, j, i, g, k, d and l. Listener parameters are typed as core.d.a_2 and core.d.b, and the target size as core.assist.c. The only clue to intent is the Chinese comments next to some calls and the javadoc on each public method.

The trouble is that the names carry no meaning. Overloads make it worse: the configuration builder calls `a` five times with different argument shapes, so what each line does depends on arity and argument type. My plan is to express every call through the library's public names: ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener, ImageLoadingProgressListener, ImageSize, LruMemoryCache, Md5FileNameGenerator, FadeInBitmapDisplayer and DefaultConfigurationFactory. Where the comments and javadoc pin down intent, I follow them. The comment on b(true) says cache in memory, c(true) says cache on SD card, the fade comment marks the displayer, and the javadoc on stop, pause, resume, clearMemoryCache and clearDiskCache names each lifecycle call.

I map the configuration builder carefully so the values don't move. 480×800 becomes the memory cache extra options and 400×800 with a null processor the disk cache extra options. The pool size of 5 becomes the thread pool size, the 2 MB cache becomes an LRU memory cache, 30 MB the disk cache size, 150 the disk file count, and the name generator the MD5 one. The default options keep in-memory and on-disk caching, IN_SAMPLE_POWER_OF_2, a 300 ms fade and ARGB_8888. For the rounded options, the three roundMax calls become the empty-URI, failure and loading images. The second boolean becomes cacheOnDisk, and the trailing `a(core.a_2.c())` becomes a displayer from DefaultConfigurationFactory.createBitmapDisplayer().

There is an edge case. In createRoundedOptions the factory displayer is set after the fade-in displayer, so the later call replaces the fade. I keep the call order so behaviour doesn't shift in what should be a pure readability change. This overlap is worth a separate look afterwards. Builder terminators also need care: configBuilder.c() and the options builder's d() both become build(). In setConfiguration I have to keep the null guards and the re-initialisation path exactly as they are, and destroy still has to clear the singleton.

The public method signatures change their parameter and return types from the unclear ones to DisplayImageOptions, ImageLoadingListener, ImageLoadingProgressListener and ImageSize. If these are the same library types under different names, callers should be unaffected. Still, every caller of displayImage, loadImage, createRoundedOptions and getAvatarDefaultOptions needs a look to confirm it compiles. The imports change accordingly: the c_2 and d_2 imports go and the named classes come in.

A test should pin down the built values rather than the call shapes. The default configuration should report the thread pool size and the cache limits. The default options should report memory and disk caching, the scale type and ARGB_8888. The rounded options should return roundMax for all three placeholder images and report RGB_565, IN_SAMPLE_INT and disk caching. Another check should confirm that destroy followed by getInstance yields a fresh helper.